The Facebook login callback on the register screen is written against unclear single-letter types and members (an interface `i2.d.h`, methods all named `a`, fields like `it.a`, `.i`, `.c`, `request.f`). Nobody can tell which method is cancel, error or success, and it no longer fits the project's move to the real Facebook SDK types, which the login screen's callback is also getting. I want the register callback to implement the SDK's ordinary callback for login results. It should use its named types and accessors, and keep exactly the same behaviour: the same log lines and the same "me" graph request with the same fields.

Right now the class implements `i2.d.h` and overrides three methods that are all called `a`. The no-argument one logs a cancel. The one taking `i2.d.j` logs the error message and throws when the error is null. The one taking `Object` casts to `v`, logs the result and, when it is non-null, builds a request with `r.a(accessToken, activity.facebookCallback)`. It then logs the token, logs the permissions and joins the permissions into a string that is never used. Finally it sets a bundle with `fields` = "id,name,email,age_range" on `request.f` and calls `request.c()`. The behaviour is fine. The problem is that none of these names say what they are, and the overload on `a` hides which outcome each method handles.

From how they are used, the mapping is fairly clear. `i2.d.h` behaves as `FacebookCallback<LoginResult>`, `v` as `LoginResult`, `i2.d.a` as `AccessToken` with `.i` as the token and `.c` as the permissions, and `r` as `GraphRequest`. That makes `r.a` the `newMeRequest` factory, `.f` the parameters and `.c()` the async execute. The login screen's `FacebookLoginCallback` is being moved to the same SDK types, so I mirror it and keep the two consistent. I could add a thin local interface that wraps the old names, but that would keep the confusion around. Implementing the SDK interface directly also gives a typed `onSuccess(LoginResult)` and removes the unchecked cast from `Object`.

I keep the body's structure as it is: the same log prefixes, the same ordering and the same `checkNotNullExpressionValue` guards with their messages. That way the only difference is the names. `Intrinsics.throwNpe()` becomes `Intrinsics.checkNotNull(it)` inside the `it == null` branch. Because `it` is null there, `checkNotNull` still throws, so a null error still ends in an exception rather than a log line, and the trailing `throw null` stays unreachable as before. The null-result branch in `onSuccess` is still only logged, with no request built. I also drop the now-unused imports of `i2.d.l0.v` and `i2.d.r`.

One dependency needs care. The field access `activity.facebookCallback` turns into `activity.getFacebookCallback()`. `RegisterActivity` has to expose that accessor, and it has to return something `GraphRequest.newMeRequest` accepts as its graph JSON callback. I still need to check that in the activity and make sure its type lines up. The login screen names its accessor `getFacebookGraphCallback()`, so the two activities probably differ here, and I shouldn't assume they share one name. Other call sites that still use the old Facebook types, such as the login manager usage on the register side, probably need the same treatment. I'll check those as well.

The edge cases I want to keep are the ones already there: a null `LoginResult` only logs; a null `FacebookException` throws; and the permissions are read from `getPermissions()`, which has to be iterable as `String` for the join loop. I rely on `getAccessToken()` returning the same object each time it's called, as the repeated reads of `it.a` did.

A test should check the following. `onCancel` logs only the cancel message. `onError` with a message logs "Facebook login result : " plus that message, and with null it throws. `onSuccess(null)` logs and builds no request. `onSuccess` with a real result creates a me request from its access token and the activity's callback, sets parameters whose `fields` value is exactly "id,name,email,age_range", and calls `executeAsync` once.